The bottom-sheet role info dialog configures its window with bare magic numbers: 1024 for the fullscreen flag, 1 for the no-title feature, and 80 for bottom gravity. Comments explain what each number means, but readers still have to trust them, and the values are easy to mistype. The dialog should read clearly, using the framework's named values, while its look and behaviour stay exactly the same: fullscreen, no title, anchored to the bottom.

Right now, when no dialog exists yet, the dialog setup builds a Dialog with R.style.BottomDialog. It calls setFlags(1024, 1024) and requestWindowFeature(1), then sets wlp.gravity to 80. Each of these carries a comment saying what the number stands for: FLAG_FULLSCREEN, FEATURE_NO_TITLE and Gravity.BOTTOM. The numbers work, but the comments are doing the job the constant names should do. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Window and WindowManager are already imported because the method uses them for the window and its attributes. Only android.view.Gravity needs a new import. This is better than keeping the numbers and improving the comments, because the compiler checks the names and the numbers gain nothing.

The behaviour must not change. The constants resolve to the same values, so the flags and gravity stay as they are. The call order also stays the same: requestWindowFeature still comes before the content view is set, and I'll keep a short comment saying why, since that order is the one real trap here. The comments that only decoded numbers become a brief note on intent. Width, alpha, dimAmount and the animation style stay untouched. A test or quick manual check should confirm the dialog still opens fullscreen without a title, slides in at the bottom at screen width, and doesn't throw when the feature is requested.